When no sign business is selected, the sign search view model currently sends the literal text "null" as businessId in the base request map, so the backend sees a bogus ID. An absent business should be sent as a missing value instead.

In SignSearchViewModel, two places build the map passed to setBaseMap. Each one writes businessId through string interpolation of signBusinessId.value. Interpolating a null value in Kotlin produces the four-character string "null". The existing comment even records this behaviour. So whenever signBusinessId has no value, the server gets "null" as if it were a real ID, and it cannot tell that apart from a missing one.

The fix I'm going with is a safe-call toString on signBusinessId.value. A real value then still becomes a string, and a null value stays null. I'll update the comment to say this. I'm not dropping the key, and I'm not putting an empty string in. I'd still need to check how setBaseMap and the request serializer handle null map values, because they might omit the key or send JSON null, and either has to be acceptable to the backend. Both call sites need the same change. A test should set signBusinessId to null and assert that businessId is null rather than "null". It should also assert that a set value comes through unchanged.